The lottery test for job 21 checks the ticket expiration list and then goes back and runs the ten-draw in the same test. The test should only confirm that the ticket row opens the expiry list with the user's ticket lot (10 tickets). The ten-draw check should no longer be part of it, so that the test covers just that one screen.

Right now theLotteryListsTicketExpiriesAndDrawsTen grants 10 tickets through EngagementApi.grantTickets. It opens the lottery deep link for MISSION_LOTTERY and taps チケットの有効期限. It checks that 枚数 and 10枚 appear. Then it goes back, taps the "チケット1枚で引くで10回抽選する" button, waits for 結果を共有する and 抽選結果, and asserts that AppApi.calls() contains the draw-multiple?count=10 POST. That ties the expiry screen to the back navigation and to a full ten-draw round trip. If the draw half fails, the test fails too, even though the expiry check, which is the part this test is about, has already passed before it.

I'll cut the test down to the expiry list. I'll rename it to theLotteryListsTicketExpiries and update its doc comment so it describes one screen, not two. The ten tickets are still granted because the 10枚 check depends on them. Dropping the draw means the draw-multiple endpoint is no longer checked here. I still need to see whether another test covers it, and whether assertTrue is still used elsewhere in the file so its import stays valid. What the test should pin down is that tapping the ticket row shows the count header and the granted lot of 10.